Many Robolectric chat tests find the current board ID with the same long expression: they unwrap the "UserBinderVO" parcelable from the ChatActivity intent, cast it, and read its board ID. That repetition is brittle and noisy. One shared, readable way to get a chat's board is wanted.

Right now tests such as DownloadFileTest, DeleteFileTest, MoveFileTest, WebClipTest and the annotation and flow tests each use the same chain. They read the "UserBinderVO" extra from the chat's intent, unwrap it with ParcelUtils, cast it to UserBinderVO, call toUserBinder() and then getBoardId(). Every copy depends on the extra key string, the VO type and the parcel wrapper. If the way ChatActivity receives its binder ever changes, each copy has to be fixed by hand. The copies also clutter assertions that are really about Core values like "files" or "view_tokens".

I'll put that lookup in one place, a static helper on a chat test-steps class, something like ChatSteps.boardOf(Activity). Each test then imports only that helper and drops the UserBinderVO and ParcelUtils imports. ProfileDetailTest passes host.top() rather than a saved chat reference, so the helper must accept any Activity. The helper has to do exactly what the inline code did, so the existing assertions stay the check, and they should pass without change. I probably need to look through the remaining test files for other copies of the chain.